The form setup code in fValidFilelds, and in the other JForm screens, passes bare integers for font styles and horizontal alignment, such as 1, 0 and 2. A reader has to recall what each number means. These magic numbers should be replaced with the named library constants so the intent is obvious. How the forms look and behave must not change.

In the fValidFilelds constructor, Text2 and Label4 get new Font("SansSerif", 1, 11). The close button gets style 0 at size 10. Label4.setHorizontalAlignment receives 2. Those values are exactly Font.BOLD, Font.PLAIN and SwingConstants.LEFT. Swapping in the named constants therefore changes nothing at runtime. It only makes the layout code say what it means: the text area and label are bold, the button is plain, and the label is left-aligned. The bare numbers probably go back to when these screens were generated. The same pattern shows up in ctlfStageCycle, ctlfGlobals, ctlfClauseList and others, so I apply the same substitution everywhere to keep things consistent.

Font is already in use here, so only javax.swing.SwingConstants needs importing next to JOptionPane. I keep SwingConstants rather than a component-specific alias such as JLabel.LEFT. Label4 is probably a custom label type, not JLabel. SwingConstants is the interface the alignment setters document, so the constant fits whatever class the field really is. I leave sizes, locations and the misspelled names alone, because renaming them would widen the change beyond its purpose. No new behaviour needs a test. The useful checks are that the project still compiles and that the form still opens with bold, left-aligned text.